The data loading code reaches its NLP helpers through names that say little about what they are. The Hanzi dictionary parser is called through an `INSTANCE` singleton and produces a generic "entry" type. Loading a POS tagger goes through companion objects, `ModelCompanion`, that are fetched and then never used. The list of words that keep no final "e" hangs off a tokenizer config class, though it is inflection data. The helpers should be renamed so each one's name says what it does, with no unused companion lookups, and the loaders should keep working the same way.

Today the Hanzi loader wraps the asset in a `BufferedReader`, turns it into a line sequence, and runs `mapNotNull` over it with `HanziEntryParser.INSTANCE`. It then puts each `HanziEntry` into a `LinkedHashMap` keyed by its `simplified` field. The English and German tagger loaders first read `Tagger.COMPANION` into a local, then call `ModelReader.readModelFromZip` on the zip stream. The English path also reads `TokenizerConfig.COMPANION` into a local. Neither companion local is used afterwards. The irregular-forms builder loops over `TokenizerConfig.NO_E_ENDING_WORDS` to seed its map.

The problem is naming, not behaviour. The helper types are being reorganised elsewhere into clearer names. The line parser becomes a function constant, `HanziLineParser.PARSE_HANZI_LINE`, producing `HanziInfo`. The tagger type becomes `WordTagger`, read through `GisModelReader`, which names the model format. The no-e word set moves to `EnglishInflector`, where inflection data belongs. I update this file's call sites to match. I also drop the dead companion locals rather than carry them over under new names. They were only a side effect of companion access and add nothing.

Edge cases are few because the logic stays the same. The map is still keyed by `simplified`, so if `HanziInfo` does not keep that field name the cast and key lookup break. I need to check that `PARSE_HANZI_LINE` still returns null for lines it skips, or `mapNotNull` would let nulls through. `GisModelReader.readModelFromZip` must return `WordTagger` itself, not a wrapper. Removing the companion reads could change when some class initialises. I should probably confirm that nothing relied on `TokenizerConfig` being loaded before the word list is read.

Other files must define or rename these types, and any other callers of the old names need updating. A test should load the Hanzi asset and check that lookups by simplified form return the expected records. It should also load the English and German taggers and check they tag a sample sentence. Finally it should check that the irregular map still includes the no-e words mapped to themselves.